The reset screen and the other screens store each layout node's compound key hash by calling `A.m_2.p`. That helper has an unclear name and hides a single small step. I want every screen to go through one readable, shared key-hash helper whose own body does the work. Screen code should become easier to follow and should stop depending on `A.m_2` for this.

Right now the column and row blocks in `ResetScreenParts` check `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the hash. When either holds, they call `A.m_2.p(hash, composer, hash, setHash)`. `helpers.AttributeLookup` already has `updateKeyHash` with the same parameters, but it only forwards to `A.m_2.p`. So I point the calls at `AttributeLookup.updateKeyHash`. From Java that means going through `INSTANCE`, because the helper sits on a Kotlin object. I also give the helper a real body: `composer.updateRememberedValue(hash)`, then `composer.apply(hash2, setter)`. The setter parameter is typed `Any`, so it needs an unchecked cast to the `Int` setter lambda.

The inserting-or-changed guard stays at each call site rather than moving into the helper. That way the condition under which the hash is written does not change. The same swap applies in `FirmwareSection`, `ScaffoldContent` and `NetworkContent`. `concat` should also lose its `A.m_2.h` delegation in favour of plain string joining, and `LabelContent` should call it. A test should confirm two things: while inserting, the hash is remembered and applied to the node, and when the stored value already equals the hash, nothing is written.